The success-screen view binding looks up its layout and its child views through R.layout_2 and R.id_2. These are not the usual nested classes of a generated resource class, and they probably do not exist, so the module fails to compile and the success screen cannot be shown. The same lookups appear in other bindings and in the payment-method list adapter. Every layout and view ID should resolve through the regular resource classes, so that the project builds and each screen inflates and binds its views as before.

Right now SucessactivityBinding.inflate passes R.layout_2.sucessactivity to the inflater. bind then walks a labelled missingId block and fills id from R.id_2 for bt_gotoshophome, iv_suce, llpay, textView, title, titletv, tv_cp, tv_sumername, tv_suoi and tv_suoid, breaking out at the first view it cannot find. The generated resource class exposes layouts under R.layout and view IDs under R.id. The suffixed names are unclear, and nothing in the build probably generates them, so every one of these references is an unresolved symbol.

R is regenerated on every build, so adding layout_2 or id_2 classes to it would not last. A hand-written alias class would only keep a second name alive for no benefit. The direct fix is to point each reference at R.layout and R.id with the same resource names. That leaves the binding's logic untouched: the lookup order, the break on the first missing view, and the declared view types all stay as they are. The title view in particular remains a RelativeLayout and not a TextView.

The same pattern appears in QianbaoactivityBinding, PayprogressdialogBinding, PayproactivityBinding, and in MyAdapter, both in its row inflation and in its dialog. I need to sweep the whole project for R.layout_2 and R.id_2, and probably for other suffixed resource categories too, because one leftover keeps the build broken. I also have to confirm that each referenced name, such as sucessactivity, tv_suoid or fl_tv_container, really exists as a layout or ID in the resources. Otherwise the corrected reference fails to compile for a different reason.

A test should pin down that the project compiles. It should also check that SucessactivityBinding.inflate returns a binding whose fields are all non-null. A third check is that bind on a root lacking one of these IDs still throws, with the message naming that ID's resource name, since id keeps the value of the first view not found.